Shared game state such as the player state, course state, phrase player and play HUD is reached under several different holder names across the code. This class uses one name, game logic uses another, and the loading and play scenes use a third. That makes it unclear which object is authoritative, and the copies could drift apart or be set up in a different order. I want every class, this action controller included, to reach that state through one common holder, with no change to gameplay, sounds, lives or HUD behaviour.

Right now `ActionController` reads everything through `Globals`. Its start methods (`onHit`, `onBonus`, `startSwitch`, `onDefeat`, `onClear`) index their frame tables with `Globals.playerState.difficulty << 1`. The update path reads `Globals.courseState.state` and `offsetCount`. It changes `Globals.playerState` (difficulty, lives, playTime) and drives `Globals.phrasePlayer` and `Globals.playHud`. `GameLogic` reaches the same kind of fields through `Game`. `LoadingScreen` and `PlayStateMachine` go through `GameGlobals`. So three names point at what is meant to be one set of objects.

The trouble is that nothing makes these the same instances. If one scene sets `playerState` on one holder and this controller reads it from another, difficulty or lives could differ depending on who is asking. I am moving every caller onto one context holder, and this file is one part of that sweep. The other files I am touching in the same pass get the same treatment.

I could have threaded the state through parameters instead. `GameLogic.distributeBudget` already takes the player state as an argument, which hints at that style. But doing it here would mean changing signatures through the scene classes, the HUD and the sound player all at once. Aliasing the old names to the new holder would leave three spellings in place, which is the confusion I want gone. A plain rename of every access keeps behaviour the same and leaves one name to reason about.

Because this is a pure retargeting, the logic has to survive exactly. In `courseState.state == 2` the sequence still ends at once with lower frame 16. With bit 0x40 clear there are still two stages: the first uses frame 17 and the follow-up up-frame, and the second adds the bonus and caps lives at 7 with `gaugeFull`. Bit 0x100000 still adds lives without the cap. Its `loud` path still finishes in one stage, and its second stage still calls `showSmall` and adds 30 to `playTime`. The sound choice also stays the same: `14 + offsetCount - 4` when `offsetCount >= 4`, otherwise 18, and 19 when the lives are added with bit 0x40 clear. `difficulty++` has to stay in each branch where it is today. Every index into the frame tables still reads `difficulty` before the increment.

The new holder must expose every field this class uses: `playerState`, `courseState`, `phrasePlayer` and `playHud`, including `playHud.statusPanel` and `bonusPopup`. The other files also need `commandPlayer`, `hudResources`, `playResources`, `scriptInterpreter`, `stageScripts`, `connection`, `sceneStack` and `isPaused`. Whoever creates these objects at startup has to assign them to the new holder. The old `Globals`, `Game` and `GameGlobals` holders probably either go away or become empty. Any remaining readers of them still need a look, so nothing keeps reading a stale or null reference.

A test should show that after setup every scene and this controller see the same `playerState` and `courseState` instances. For the controller, the test should check that `onHit` selects `upFrames[difficulty << 1]`. It should also drive `update` through the 0x40-clear sequence and check that the first stage increments difficulty and plays sound 18 or `14 + offsetCount - 4`. Then it should check that the second stage caps lives at 7 and sets `gaugeFull`. The 0x100000 second stage should add exactly 30 to `playTime`.